Tapping a push notification with tag 2 should open the shared page at the push URL in the general-purpose web screen. Right now it is routed to the goods-detail screen, which no longer fits that page now that goods detail works differently. Tag 1 should keep opening the welcome screen.

Today the receiver reads the tag and switches on it. Tag 1 sets the intent's class to WelcomeActivity. Tag 2 sets it to GoodsDetail and passes HttpUrl.push_url as the "url" extra, with FLAG_ACTIVITY_NEW_TASK already set because a receiver has no activity task of its own. The goods-detail screen is becoming a GoodsDetailActivity that builds its own link from an "id" extra. So a push URL is no longer really a goods page. It should go to GengduoActivity, which takes a plain "url", the same way Webview2 now hands off followed links.

The fix swaps the class in case 2, updates the comment, and replaces the GoodsDetail import with com.galvelor.zkb.GengduoActivity. The "url" extra and the flag stay as they are. I still need to check that GengduoActivity is declared in the manifest and that it reads "url". A test should show that tag 2 starts GengduoActivity with the push_url extra, and that tag 1 still starts WelcomeActivity.